The league data treats the upcoming jornada, which has not started yet, as the current one. The classification header reads "Jornada 4" before any match of that round is played. A player's points list gets an empty "4" row showing "-". Accepted challenges are dated to that round, and the lineup screen labels the next matches as jornada 5.

The current jornada should be the last one that has actually started, and the next one is the round after it. This keeps standings, player histories, challenges and cup rounds consistent with what has really been played. Saving a lineup should only affect the coming round, never points already earned.

The league tests currently pin the wrong model. After logging in as Alberto and opening section 1, they expect the classification header to read "Jornada 4". The player card's points list has jornadas 1 to 4, with "-" for the fourth. So the round that is only scheduled gets treated as current and is shown as if it were a jornada in the player's record. The calendar and cup views show the same shift. The lineup screen, which shows the following round's fixtures (CF Brezales against Real Valdeluna on 14/09/2024), calls that round jornada 5.

I want "current" to mean the last started round, 3 in the fixture data, with "next" computed from it. In this file the header expectation becomes "Jornada 3", and the player card stops at jornada 3 with points 5, 4 and 10. The summary values (7.500.000, 19, 3, 6.3) stay as they are, because they already come from three played games.

The code that derives the current jornada still needs a close look. Other suites have to move with it: the accepted challenge date, the lineup header (jornada 4), and the cup semifinals, where J. 4 shows no result yet. In the points test, the test explicitly sets jornadaActual to 4 to simulate a round that has started with nothing played yet.

I also want a test that saving a lineup leaves jornada 3's scores and the overall standings untouched. Carlos should still be second with 59, and the totals should stay 192, 161, 152 and 148.